The calendar tests are slow because each one signs a new parent up by walking every onboarding screen before it can reach the calendar tab. Those tests should instead start with a ready, logged-in parent who has a brush, on the main screen, so the calendar tests run quickly.

Api already does this setup. It is a package-private class with static helpers: withBrush signs a user up and binds a toothbrush, and logIn writes the same thomas_user preferences the login screen writes. CalendarTest lives in another package and imports Api from com.alvonia.thomastoothbrush.account, so it cannot see these helpers today. I make the class, withBrush and logIn public. I leave call and the other helpers package-private, because only these two are needed. I reuse these helpers rather than copy them into the calendar package, so there is one way to set up test users.

CalendarTest.signUp then logs the user in through Api, opens ThomasActivity directly and follows about 2.6 s. If the update offer dialog has appeared, it dismisses it, then clicks thomas_wacth. The calendar tests should still reach the calendar tab with a bound brush. The signup flow itself should stay covered by the account tests.